The course detail polling loop waits on a bare 7_000 literal, so a reader has to guess what the number means and in which unit. The interval should be named and documented in one place, which makes it easy to find, to read and to adjust later, with no change in behaviour.

At present, CourseDetailViewModel starts a pollJob in viewModelScope for the current course id. Inside a while (isActive) loop it calls delay(7_000). After that it returns if currentId has moved on to another course. The literal gives no unit and no purpose. Anyone tuning the refresh rate has to search for a magic number inside a coroutine.

I'll add a private top-level const with a short doc comment stating seven seconds in milliseconds, and pass it to delay. I'm making it file-private, not a companion member, because nothing outside this file needs it. The Long suffix keeps the type matching what delay expects. The value stays at 7_000, so polling timing, cancellation and the stale-id check are unchanged. There is no new behaviour, so no new test is needed. Any existing test that advances virtual time by seven seconds should still pass as it is.